The settings screens in the mobile compose package pass a screen-change callback that is typed against a local MobileSettingsScreenState (and elsewhere a Screens type). Navigation should instead use the shared SettingsDomainState from settings_core, so every settings screen navigates through one state type.

In MobileSettingsQRContent the changeScreen constructor parameter is typed as (MobileSettingsScreenState) -> Unit. Sibling classes such as MobileSettingsProfilesContent and the about and audio recompose entries are moving to (SettingsDomainState) -> Unit. The new about composables already build MobileSettingsClickItemState with values like SettingsDomainState.DeviceInfo. If the QR content kept the old type, whoever constructs it would have to pass a mismatched lambda or wrap it. So I change the parameter type and add the SettingsDomainState import from com.tordanor.android.settings_core. I am not keeping a mapping between the two state types, because a second enum that must stay in sync is exactly the problem.

The body of invoke() is not part of this edit. Any place in it that passes a MobileSettingsScreenState value to changeScreen still needs a look and probably has to use the matching SettingsDomainState value. The construction sites of MobileSettingsQRContent also need checking. A test should confirm that the QR screen's navigation triggers changeScreen with the expected SettingsDomainState.